The in-app web page screen mishandles several browser prompts. When a page asks for a file and the user takes a photo with the camera, or backs out of the picker, the page never gets an answer, so later uploads stop working. Any page that requests location is granted it silently, without asking the user. JavaScript confirm dialogs are swallowed and always reported as handled. The wanted outcome: the upload callback always gets a result (a photo, a picked file, or nothing), the user explicitly allows or refuses location per site, and confirm falls back to the normal behaviour.

Right now handleFileChooserResult does everything inside intent?.let, and it returns early when resultCode is not RESULT_OK or dataString is null. The WebView's ValueCallback is therefore never invoked in those cases, and valueCallbacks is never cleared. A camera capture returns a null intent because the image is written to fileUploadWebChromeClient.photoPath, so that path gets dropped too. A WebView that is left waiting on an unanswered callback probably won't open the chooser again. I'll build the result directly. When the intent is null I use photoPath, otherwise the intent's dataString. I wrap it in a Uri array only on RESULT_OK, and always call onReceiveValue, passing null on cancel or failure, then clear the field. One edge case: a cancelled camera capture also comes back with a null intent, but the resultCode check turns that into null. A test should cover four cases: camera success gives the photoPath Uri, gallery success gives the data Uri, cancel gives null, and valueCallbacks ends up null after every case.

onGeolocationPermissionsShowPrompt currently calls callback.invoke(origin, true, false) unconditionally. I'll replace that with an AlertDialog that names the origin. Allow grants the permission, and the negative button and cancel both deny it, so the callback is always answered exactly once and nothing is retained. I'll build it on _mActivity, which is probably the hosting activity from the base fragment, but that still needs a check. It is also worth confirming that the activity's own location runtime permission is requested elsewhere.

At the end of onJsConfirm the method returns true without handling result, which probably leaves the JS confirm call blocked. Delegating to super there lets the WebView show its default dialog.